Several screens and adapters hard-code sentinel and timing numbers: -1 for "no letter/avatar selected" or "no navigation target", and raw delays such as 2500 and 2200 ms. Each one has to be explained in a comment. These should become named shared values so the meaning is clear and stays consistent across the app.

In the alphabet progress adapter's constructor, selectedIndex starts at -1, and a comment explains that this means no letter is selected. The same -1 appears in the avatar selection adapter and in ProfileFragment, where currentIndex > -1 gates the avatar update. HomeFragment uses -1 as "no navigation action". The splash and jigsaw fragments pass bare millisecond delays to their handlers. None of these literals say what they mean, and a reader has to trust comments that can drift out of date.

I'm putting named values in a shared Constants class rather than in a field per class, because the adapters and fragments use the same "no selection" meaning. Navigation ids get their own name because they mean something else, even though both are -1. In this adapter only the import, the initial value and its comment change, so the behaviour stays the same as long as VOID_INDEX is still -1. The ProfileFragment check "greater than" depends on that value. A test should confirm that a new adapter reports no selection.